The shared app state uses field names that say nothing true about what they hold. The service date picked in the new request dialog lives in a field called "pending kind". The memo filter lists sit in fields named for email, phone and address. The task filter state uses names like brand, model and year rows. Anyone reading the new request flow has to trace every write to learn what is being checked and sent as the service date. I want these fields to carry names that match their contents. The app should behave exactly as it does now, with the same request parameters sent to the server.

In the new request dialog, onCreateView clears two globals: AppGlobals.pendingKind is set to an empty string and AppGlobals.selectedItem to null. That way a date or slot left over from an earlier dialog cannot be submitted. On submit for a service that needs a date, the validation branch checks that pendingKind is not empty before it looks at the description and required documents. When the request is built, pendingKind goes out as the ServiceDate query parameter in both the delivery and the no-delivery branch. ServiceTime comes from selectedItem.slotId, or is empty when no slot is picked. Functionally this works. The only thing wrong is the name: a comment has to explain that "pendingKind holds the picked service date", because nothing else tells you.

The root cause lies in AppGlobals as a whole. Many of its static fields carry names that have nothing to do with what the app stores in them. The declaration comment already says pendingKind is the chosen service date, written by EmployeeClickListener and SelectClickListener and read by this dialog. The email, phone and address strings are described as the memo recipient, type and third lists in JSON. The brand and model lists are toggled by the tower filter listeners. So I am renaming each field after its real role: selectedServiceDate for the date, memo and task names for the filter state. I am not changing types, initial values or who writes them.

I could instead wrap these globals in accessors, or stop using statics and pass the date to the dialog through its arguments. The code hints at that, since the dialog clears state left by a previous instance. But either option changes lifetimes and call paths across several listeners and screens. A plain rename carries no behavior risk and makes a later restructuring easier to reason about. It also leaves the comment in the validation branch accurate with less explaining.

This dialog needs three kinds of edits. The clear in onCreateView, the emptiness check in the submit path, and the two ServiceDate parameters in the query builder all switch to the new field. I am updating the validation comment to the new name. The query parameter keys "ServiceDate" and "ServiceTime" stay exactly as they are, since those form the server contract. So does the expression that derives ServiceTime from selectedItem. Elsewhere, EmployeeClickListener and SelectClickListener write the renamed date field. MemoNewActivity reads the three memo JSON fields under their new names. The tower filter click listeners update the task project and user lists and their all-selected flags. Their doc comments are updated to match.

Because these are Java fields, any reference I miss fails to compile rather than silently reading a stale value. That covers most of the risk. I still need to search for string-based access, such as reflection or saved-state keys built from field names, although probably there is none. One thing to watch: SelectClickListener assigns parent.label into the date field. Its comment talks about "the kind and the chosen date", so I will keep that comment consistent with the new name without changing what is assigned.

A test should pin down the unchanged behavior. Opening the dialog leaves the service date empty and selectedItem null. Submitting a date-required service without a pick takes the no-date path. After a date cell is tapped, the ServiceDate parameter carries exactly that date in both the delivery and non-delivery requests. ServiceTime stays empty when no slot is chosen.